When a user pays at checkout with notifications turned off, the app asks them to turn notifications on. Today MainActivity shows that prompt through the app module's own alert fragment, using a notification-permission alert type, instead of through the shared dialog manager that the rest of the screen uses. The prompt should come through the common dialog layer. It should show the notification-disabled title, description and button texts, plus a skip option. Accepting and cancelling must still reach the caller's callbacks, so the payment flow goes on exactly as before.

At present showNotificationAlert in MainActivity builds an AlertDisplayInfo fragment. It passes the app-level AlertDisplayType.NOTIFICATION_ALERT_PERMISSION along with onAccept and onCancel, plus an empty trailing lambda, and shows the fragment on supportFragmentManager under the tag "AlertDisplayInfo". It is the one dialog that still goes through that app-local path. The activity already depends on core_ui's dialog classes and on a dialogManager, so the app pulls in two parallel alert systems. It also aliases one of the AlertDisplayType imports to keep them apart.

I want to route the prompt through dialogManager.showInformationAlert with an InformationAlert.Configuration. The content comes from the string resources: alert_notification_disabled_title and alert_notification_disabled_description for the body, alert_notification_disabled_button for the confirm label, and alert_rate_skip for a visible cancel. That cancel string is reused from the rate-app dialog rather than given its own key, so I should check that it reads right in this context. I pass onAccept and onCancel straight through. Wrapping or merging them would change what the checkout does when the user declines. The old empty trailing lambda goes away. I still need to check that the manager's dismiss-by-back behaviour maps to onCancel the way the old fragment did. Otherwise a back press could leave payment hanging.

With this call gone, both the AppAlertDisplayType alias and the AlertDisplayInfo import become unused. I drop them and import InformationAlert from core_ui. I leave the app-side AlertDisplayInfo class and its enum value alone for now. Other callers probably need a look before deleting them.

A test should drive checkout from the cart to payment and reach the notification prompt. It should confirm the prompt appears with the notification-disabled title, decline it, and check that the order is still sent to the back end. That shows onCancel is wired. A second case pressing confirm should show that onAccept fires.